Picking a new color with a long press on the game board assigns the level's current color directly, so any follow-up that should accompany a color change is probably skipped. Color changes should go through one consistent path. The game should also use Android's standard gesture detection instead of the project's own.

In GameSurfaceView, the long-press handler finds the closest point using longPressPredicate, plays the coloring sound, and then writes p.color straight into lvl.currentColor. A plain property write gives the level no hook to react, such as refreshing state that depends on the selected color. I plan to call a setter on the level, setCurrentColor, so the level controls what happens when the color changes. That means the level class needs the method, and other places that still assign currentColor directly probably need a look so they don't skip the same logic. The fallback, where nothing of another color is close enough and the press counts as a tap on the current color, stays as it is.

I'm also swapping the project's own gesture detector for android.view.GestureDetector. Its listener interfaces and callback signatures differ, so how the detector is built and wired in this view has to change too. A test should check that a long press near a point of another color updates the level's current color through the setter and plays the sound, and that a long press with no such point nearby still behaves as a tap.